The fling gesture listener and the scroll handler need to read and update the fling controller's internal scroll state. That state is private, so they cannot reach it today. I want that access opened up without making the fields public, so the gesture and message-handling code can live in their own classes.

FlingController keeps lastY, the Scroller, the ScrollListener and the Handler as its own fields. It also has scheduleMessage and onTouchRelease, and cancelMessages clears the fling and settle messages on the handler. The gesture listener and the scroll handler probably sit outside the controller, or are meant to, and they need to set lastY, read the scroller and listener, schedule messages and trigger touch release. Those members are not reachable from there, so the helpers cannot do their work.

I could widen the fields to package or public visibility, but then anyone could write lastY or replace the handler. Instead I add narrow static bridge methods. Each one takes the controller instance and exposes exactly one read, write or call. Nothing else in the class changes. The call sites in FlingGestureListener and ScrollHandler still need to be moved over to these bridges. A test should check that setLastY followed by getLastY returns the same value, and that releaseTouch drives onTouchRelease the same way a direct call does.